Many network calls across the app's model classes throttle their requests with a duration written inline as a literal 500, sometimes as an int and sometimes as 500L. The time unit already comes from one shared network setting, but the duration does not. So tuning the throttle window means editing dozens of call sites by hand and hoping none are missed. I want the throttle duration defined once, next to the unit, and every request path to use it. The effective window should stay the same as today unless someone deliberately changes the shared setting.

Each static method in this class builds a Retrofit call and chains throttleFirst, subscribeOn the io scheduler, observeOn the Android main thread, and then subscribes the given observer. Examples are queryProvinceInitialList, getProvinceList, querySearchSourceMachineList, queryCityIdByName and the others. The throttle takes its unit from ConstantTable.Network.THROTTLE_UNIT, but the amount is a bare 500 at every call site. The other model classes follow the same pattern: AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel and NewsModel. Some of them write 500L instead of 500, which already shows the literal has drifted in form, if not yet in value.

The problem is that the window is half centralised. Anyone who changes THROTTLE_UNIT silently changes the meaning of every 500. Anyone who wants a different window has to find every copy. The right fix is a companion constant, ConstantTable.Network.THROTTLE_TIME, beside THROTTLE_UNIT, and every throttleFirst call should read both. I considered a small helper that applies the whole throttle, subscribeOn and observeOn chain, since the same four operators repeat everywhere. That would be a larger refactor, though, touching observer typing and every model's structure. Pulling out the number alone keeps each call site's shape intact and is easy to review mechanically.

THROTTLE_TIME should probably be a long with the value 500. throttleFirst takes a long, and the existing int literals only compile through widening. A long constant fits both the int and the 500L sites without casts. Keeping it at 500 means the window is unchanged for every caller, so this stays a pure refactor. I still need to check how THROTTLE_UNIT is declared so the two sit together consistently.

There is one behavioural point I want to keep honest. The existing comment in this class notes that each call builds its own Observable, so repeated calls are not merged by the throttle. A Retrofit observable emits once per subscription, so throttleFirst here mostly has nothing to drop. Centralising the value does not change that, and I am not trying to change it in this pass. Several neighbouring comments, in PersonnelManageModel, WorkloadStatementModel and NewsModel, still describe the window as 500 THROTTLE_UNITs. Those need a look so they do not quote a number the code no longer spells out. They could be reworded to refer to the shared duration.

The change has to reach every model class that throttles with a literal, not only this one. I'll search the project for throttleFirst with a numeric first argument, in both the 500 and 500L forms, so no call site keeps its own copy. If any site uses a different literal on purpose, it should stay as it is and get a comment rather than be forced onto the shared value. I don't know yet whether such sites exist.

For tests, the most useful check is that THROTTLE_TIME and THROTTLE_UNIT together still describe the same window as before, 500 in the configured unit. A TestScheduler-driven test on a subject piped through throttleFirst with the two constants could confirm that an emission inside the window is dropped and one after it passes. Beyond that, a search showing no remaining numeric throttleFirst arguments is the practical guard against the literal creeping back.